In the Alexa login-failed screen, the methods that register and unregister the login broadcast receiver are named `updateMicIcon` and `updateMusicInfo`. Those names say nothing about what the methods do. I want names that describe the receiver lifecycle so the screen's setup and teardown are easy to follow and hard to misuse.

Right now `updateMicIcon` creates a `FinishReceiver`, builds an `IntentFilter` and calls `registerReceiver`. `onCreate` calls it. `updateMusicInfo` only calls `unregisterReceiver(loginReceiver)`, and `onDestroy` calls it. The doc comment already explains the pairing rule: register once in onCreate and unregister once in onDestroy, or unregistering throws or the receiver leaks. The method names hide that pairing. The same misleading names are used with unrelated meanings in the other Alexa activities, which makes it worse. I'm renaming them `registerLoginReceiver` and `unregisterLoginReceiver` and keeping the bodies and the call sites in onCreate and onDestroy exactly as they are.

Both methods are private, so only the two call sites in this class need updating. The sibling activities and the adapter get their own descriptive renames at the same time. Behaviour does not change. A test only needs to confirm that the receiver is still registered on create and unregistered exactly once on destroy.